The radar screens build their view-model callbacks from two classes with opaque names, T1.a0_2 and Y.e_2. These are the one-argument setter references and the no-argument action references. Anyone reading the composables cannot tell what these callbacks are. Give these classes descriptive names that live in the radar UI package, with no change in behaviour.

In RadarSectionContent, the status-filter callback is a T1.a0_2 bound to setStatusFilter with kind 5. The refresh callback is a Y.e_2 bound to refresh with kind 10. Both are remembered against viewModel, so the tabs and the refresh control get stable references. The class names say nothing. Their own doc comments already describe them: a0_2 dispatches setEmail, setSecret, setStatusFilter or setFilter by kind, and e_2 covers closeDetail and refresh. So I rename them to ViewModelSetterReference and ViewModelActionReference and move both into app.ui.radar, next to RadarViewModel.

The constructor arguments and kind numbers stay exactly as they are, because the kind selects the body. A kind typo would silently call the wrong method. Every construction site needs updating: SectionContent, PanelContent, LoginScreenContent, and reference.ViewModelReference, which subclasses the action class. There are probably more elsewhere, so I will search for remaining uses. A test should check that each kind still invokes the expected view-model method.